Several names in the app's shared activity and fragment plumbing do not match what the objects do. The Tracker is exposed as a "resource provider", the image loader as a "token store", and the contacts repository as a "session". The Firebase token is fetched through an unclear `d()` call. Tests and screens are hard to read because of this. The account tests should use the clear accessors, `getTracker()` and `getToken()`, and keep checking the same screen names and push tokens.

BaseActivity keeps its Tracker in a field called resourceProvider and hands it out through getResourceProvider(). Its RequestManager sits behind getTokenStore() and its ContactsRepository behind getSession(). The Firebase token comes from FirebaseInstanceId.getInstance().d(). None of these names fits the object. In the account tests, a line such as screens(activity.getResourceProvider()) reads as if it were about resources when it is really checking analytics screens. I am renaming the members along the whole chain: tracker/getTracker(), imageLoader/getImageLoader(), contactsRepository/getContactsRepository(), and awaitingPermission for the ValueHolder. Token reads switch to getToken(). I am renaming rather than adding aliases so that only one name exists for each thing.

Every caller has to follow the rename. BaseFragment copies these objects in onCreate, and its fields and comments change with it. The settings field becomes gson, which means GroupEditFragment2 (becoming BaseGroupEditFragment) and ContactsFragment need updating. ContactListAdapter's constructor type changes too. MainActivity, the instance-ID listener service, and probably other users still need a look. In this test file only the accessor and token calls change. The assertions themselves stay the same: the tutorial-skip flow still expects "Tutorial" then "Sign up", home still reports "Home", and the stored gcm_token and the server's push id must both equal getToken().